The factory method that produces an IntSource is called createRenderer, but it renders nothing; it returns a random number source. This misleads readers and callers. Rename it so the method's name says it creates a random source, and keep behaviour the same for every caller.

Today PlatformSupport.createRenderer simply returns a new DefaultRandomSource, and CompatFactory exposes the same method, probably by inheriting or overriding it. RandomSourceFactory.defaultSource calls it, and the LibraryPartsTest check on the default random source calls it on both CompatFactory and PlatformSupport. The name is a leftover that no longer matches what the method does. I will rename it to createRandomSource rather than add a new alias beside the old name. An alias would leave two names for one job, and the callers are few enough to update directly.

Any subclass that overrides the method, CompatFactory in particular, still needs a look. A missed override would quietly stop overriding and fall back to the base behaviour. So I will rename every declaration and call site together. The test keeps pinning the same facts under the new name. CompatFactory's result is a RandomSource. PlatformSupport's fallback is app.random.DefaultRandomSource, and its getRandom is not a ThreadLocalRandom.